The Robolectric host that runs the game only simulates a phone when -Dimei is passed, and then the IMEI is always readable. Without -Dimei it should act like Android 10 and later and refuse the phone-state permission, so GetImei's refusal path actually gets exercised.

Right now UnityHost.run sets a device id on the shadow TelephonyManager only when the imei system property is set. In every other run the shadow keeps its default behaviour, which probably hands back a null or default id without ever throwing. So the host never hits the SecurityException case that GetImei now catches and turns into "". Real devices on Android 10 and later refuse the permission, and the host is meant to act like a phone, so it should refuse too.

I'll set the device id every time, even when the property is null, and make setReadPhoneStatePermission follow whether imei was given. If it was, the game gets that id. If not, getDeviceId throws and the game gets "". The activity test already covers both outcomes with one id and then a revoked permission. For the host, I should check that a run without -Dimei sends "get_imei: " and not null.